ManifestViewModel spells out its loading-flag updates as separate inline lambdas, even though the shared reducer class already encodes the same transitions by case index. That shared class also fails to build, because several of its branches depend on state fields and types that do not exist in this project. I want the view model to use the shared reducer cases and the reducer class to compile, with loading behaviour for expected consignments and manifest saving unchanged.

Today loadExpected reacts to ResourceLoading by copying consTableState with isLoading = true, and to ErrorResult by setting it back to false before sending the retry snackbar. The save flow flips the top-level isLoading: true on loading, false on success and false on error. In ReducerLambda, case 0 already sets consTableState.isLoading to true on a ConsScreenState and case 2 sets it to false. So I can call reduceState with ReducerLambda(0) and ReducerLambda(2). For the save flow I plan to use indexes 3, 4 and 5. I still need to confirm that those branches set the top-level isLoading true, false and false on the same state type.

ReducerLambda is typed (Any?) -> Any?, so each call has to be cast to ConsScreenState.() -> ConsScreenState. The compiler cannot check that cast. A wrong index would only fail at runtime with a ClassCastException, or worse, quietly apply a different copy. That is the main risk, so the index-to-behaviour mapping needs careful checking.

For the build, I will move the branches that cannot compile into a separate holder that sits outside the build, unchanged: kind 1 (showConsignmentList has no home on ConsScreenState), kinds 8–11, 17, 19, 21 and 22 (types with unclear names), and 24–28 plus the default (screen.ScreenState). The h7.t_2 constructor goes with kind 22. The imports for createSavedStateHandle, CreationExtras and ScreenState go away, and an import of ConsScreenState aliased as ManifestUiState takes their place.

Tests should pin down each transition: loading sets the right flag, success and error clear it, and the snackbar and ManifestFlowDone effects still fire as they do now.